The coupon field's editor listener compares the IME action against a bare number, 6, which needs a comment to be readable. The same pattern shows up across the cart and checkout code. Replace such magic numbers with the platform's named values so the intent is clear without explanatory comments, and keep the behavior unchanged.

In FooterCouponEditorListener.onEditorAction, the check for the "done" key is written as actionId == 6, with a comment explaining that 6 means done. The number means nothing unless you already know Android's IME constants, and the comment can drift from the code. EditorInfo.IME_ACTION_DONE has the same value, 6, so using it is a pure readability change. The comparison does not change, and neither does the rest of the method: the blank-coupon handling still reports the action as handled. I import android.view.inputmethod.EditorInfo and drop the comment, because the name now says what the comment said.

Other listeners in the package do the same thing. They use 0, 1 and 4 for key actions and codes, 0 and 8 for visibility, 0 for the toast length, and 11 for the SDK level. Each of these moves to KeyEvent, View, Toast or Build.VERSION_CODES constants in the same pass, so the style is consistent. There is nothing new to test. Existing behavior should hold: pressing done with a non-blank coupon still triggers submission, and a blank coupon still returns handled.